In the author details screen, the local variable that holds the author image's file name is called `replace`. The name says nothing about what it contains and makes the URL-building code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In AuthorDetailscartoonActivity, the value named `replace` is the last part of the author image path. When `it[0].pic` is null or empty, the code hides `binding.img` and uses `it[0].chaodai + ".jpg"`. Otherwise it uses the part of pic that follows "authorImg/". That value is put after the authorImg300 base URL and passed to ImageGlideUtils.glideLoad. The name `replace` probably describes how the value is worked out, not what it is, so a reader has to trace the branch to see that it is an image file name. I'll rename it `imgName` and update the one place that uses it, the `url` template string.

This is the same kind of cleanup going on elsewhere, such as `p0` becoming `tab` and `json` becoming `videos`. So I'm keeping it to a pure rename. I won't restructure the branch or add a helper. Because it is a local variable, nothing outside this block refers to it. A test, if one is written, should only confirm that the URL built for the pic case and the chaodai case is the same as before.